Parameter null checks across the codebase go through a local ParameterChecks helper instead of Kotlin's standard Intrinsics.checkNotNull. We want every call site, starting with ShareIntents.createShareIntent, to use Intrinsics, so null-argument failures behave the same way as in the rest of the Kotlin runtime.

Right now createShareIntent calls ParameterChecks.checkNotNull on applicationPackage and mimeType before it builds the SEND intent and limits it with setPackage. Many other classes use the same helper: ShortArrayIterator, ReversedListViews, ReflectionUtils, FragmentArgumentDelegate, the player listeners and others. The goal is to rely on kotlin.jvm.internal.Intrinsics.checkNotNull directly. That removes the indirection, and nulls get reported through the runtime's usual path. The other choice would be to keep ParameterChecks as a thin wrapper, but that leaves two ways to do one job, so I'm switching the call sites instead.

The change is mechanical. In each file I add the Intrinsics import and replace the call, keeping the same argument and the same name string, such as "applicationPackage", "<this>" or "thisRef". The checks stay in the same places, including those inside try blocks in ReflectionUtils and PurchaseTracker. Two things still need a look. First, that the project has kotlin-stdlib on its classpath. Second, whether ParameterChecks has any callers left or can be deleted. I should also confirm that the exception type and message Intrinsics produces match what callers or tests expect. A test should pass null for each parameter and check that the failure names the right parameter.